The download callback reports start, network failure and final result through helper classes whose names (FileUtil$2$1, FileUtil$2$2, FileUtil$2$3) are unclear and say nothing about what each one does. Anyone reading or debugging the download flow has to look elsewhere to learn what reaches the listener and when. The reporting logic should be readable right next to the download code, with clear names. Listener behaviour must not change: the same start notification, the same network-error message, and the same success and failure results.

Today `run()` in `FileDownloadCallback` posts three runnables to `FileUtil.handler`. One goes out before the connection opens, one goes out from the `IOException` branch before returning early, and one goes out at the end carrying the `ok` flag. Their classes live outside this file under names that give no hint of their role. To know what the listener receives I have to leave this file. I plan to replace them with private static nested classes here: `StartReport`, `NetworkErrorReport` and `ResultReport`. Each one holds an explicit reference to the callback, and `ResultReport` also holds the success flag. The progress path in `FileDownloadProgressTask` gets the same treatment.

I prefer named static classes over anonymous classes or lambdas here. The names are what make the flow readable, and passing the callback in explicitly keeps each class's dependencies obvious. The behaviour has to carry over exactly. The start report calls `listener.onStart()`. The network error calls `listener.onResult` with the same fixed message string as before. The final report passes `callback.result` when `isSuccess` is true and an empty string otherwise, never the stored result. The nested classes read `listener` and `result` straight off the callback, so those fields must stay reachable from them. The old helper classes probably become unused and still need a look, so they can be removed if nothing else uses them.

A test should check the order and payloads the listener sees. It gets `onStart` first. Then it gets exactly one `onResult`: the stored result on success, an empty string when `ok` stays false, or the fixed message when opening or reading the connection throws.